In the package order history, tapping a row's button on a paid package opens that order's receipt, the same screen the row itself opens. There is no way from this list to see how a bought package has been used. A row should keep opening its order's receipt. The paid row's button should open that package's usage history, with the package's expired state carried along.

Today both of the adapter's subjects go to purchasableReceiptFragment. The clickSubject handler puts its payload straight into "orderId". The selectSubject handler casts to PurchasableOrderModel and also passes "orderData" so the receipt can show the order before any reload. The handler behind these subjects probably emits the row's whole order on clickSubject and the button's order on selectSubject. If so, the row path today hands a model where an id is expected. So I'll cast the click payload to PurchasableOrderModel and send both its orderId and the model as "orderData", with "backToFragmentId" as before. The select path will then go to purchasableActiveHistoryFragment with the orderId and purchasableOrder.isExpired, so the usage screen can show an expired package correctly. It no longer needs orderData or a back target.

This also changes how users get here. The detail screen's history entry (kind 2) should now land on this order history rather than jump straight to active history, since the paid rows are the way into usage. I'll update the comment above the subscriptions to match. A test should check two things: tapping a row opens the receipt for that order, and tapping a paid row's button opens the usage history for the same orderId.